Tests that start Sleep Mode leave its background work running after they finish. Because the DataStore is a singleton shared across tests, a write from one test can land after the next test has cleared the store. That next test then fails or passes depending on timing. A related problem is that a store read made while polling can throw when it races a write, and the failure is reported at once instead of being retried. Each test should start clean, with no Sleep Mode work from earlier tests, and polled conditions should tolerate these transient read errors.

Right now `clearStore` empties `startedServices` and the DataStore, and nothing more. `startedService` builds a fresh controller with Robolectric, or reuses `running`, and sends it a start command. The service is never destroyed, so whatever `SleepModeService` launched in its `scope` keeps going. Its language collector runs for as long as the service lives. Any other work it started can still write to the store after a test ends and the next one begins. `waitUntil` calls `done()` directly, so an exception thrown by a read ends the wait at once. A DataStore read that races a write can find the file between the unlink and the rename of its replacement, and so see an empty store.

The fix has two parts. First, I'll record every `SleepModeService` controller that `startedService` creates. I only record it when `running` is null, so a reused controller is not counted twice. Second, I'll add `finishSleepModeWork`, which `clearStore` calls first. For each recorded service it reads the private `scope` field by reflection. It waits until the scope's job has at most one child left, which should be just the collector. Then it destroys the service the way Android would and joins the job. Reflection keeps the service's `scope` private instead of widening it only for tests. I could poll for a visible effect such as `sleepState.active` instead, but that can turn true while other work is still running. Counting children tracks the work itself. I still need to check that `destroy` cancels the scope, since otherwise `join` hangs on the collector.

In `waitUntil`, a `done()` that throws will count as "not yet". The exception is kept and attached as the cause of the "condition not reached in time" failure once the time runs out, so a real error still shows up if the wait times out.

Other tests need to follow. HomeTest currently starts the service by hand through Robolectric, which the helper would never see. It should go through `startedService` so the service is tracked and cleaned up. In SleepModeTest, the DND case should call `finishSleepModeWork` and only then assert that `sleepState` is active and that the interruption filter is still `INTERRUPTION_FILTER_ALL`. This pins down that the filter stays unchanged after all the background work has finished, not just at some earlier moment.